The frozen tab under My Courses is always empty, even when the account holds courses the backend marks as frozen. It should list those frozen courses, so users can see which of their enrolments are frozen instead of an empty list that hides them.

Right now FrozenCourseFragment.courses() just returns a new empty ArrayList, and its comment says the app has no frozen-course data. That no longer holds. The Account already carries the courses it has read, split into getAvailableCourses() and getExpiredCourses(), and each Course has getCurState(). The frozen tab therefore needs no request of its own. I merge both lists into one copy and keep every course whose state is non-null and contains "冻结". I match with contains rather than equals because the backend value may be phrased like "已冻结". The null check guards courses that arrive without a state. I copy into a new list so the account's own available list is never mutated by addAll.

I also fix the class comment to say the tab now shows frozen courses. The personal-centre test should seed an enrolment whose curstate is "已冻结", open My Courses, switch to the frozen tab, and assert that the course (id 2003, 综合能力) appears in it. That test probably needs to find the tab's list through the fragment manager, the same way the expired tab is reached.